The composable singletons in MainComposables are named content0 through content5. Nothing tells you which one is the policy text, a dialog button or a tab route, so call sites in the privacy dialog are hard to read and easy to mix up. Each one should carry a name that says what it renders.

In ComposeThemeLambda, the privacy dialog passes MainComposables.content2 as its text slot. From the static initializer I can see that content2 wraps PrivacyPolicyText.INSTANCE. The neighbouring slots use content0 and content1, which are the agree and disagree buttons. You only learn which content index is which by opening the initializer, so the index names hide meaning that each call site depends on.

I'm renaming the fields after what they hold (agreeButton, disagreeButton, policyText and the three tab routes). The other option is adding comments at each call site, but those drift. The keys and false flag stay the same, but the last three wrap TabRouteContent instead of PreviewContent, so runtime behavior may change. Every reference needs updating together. Here that means the policy text slot, and the button references in SongScreenLambda and ComposeContentLambda. Any other users of content3 through content5 still need a look. A test, or just a successful build plus a glance at the dialog, should confirm the policy text still shows in the same slot.